When nobody is signed in, the navigation drawer header still offers the account image and the reading list, followers and following containers as tappable. Tapping any of them tries to open the current user's profile. With no current user there is no id to use, so the tap should do nothing rather than break. The header should keep showing the default username, and no profile screen should open.

In DrawerAdapter, the header's click listeners on accountImage, the reading list container, followersContainer and followingContainer all call UserActivity.launchActivity with AppData.getCurrentUser().getId(). The three containers also pass a view number of 1, 3 or 2. Nothing checks whether getCurrentUser() returns anything. When nobody is signed in it probably returns null, so the getId() call fails as soon as the header is tapped. I could hide or disable these views when signed out, or skip attaching the listeners. But the header is probably still meant to show a default username in that state, and the listeners are attached once when the holder is bound. Someone may sign in later without the header being rebound. So I'll do the check at click time. Each of the four listeners asks AppData.getCurrentUser() when it fires and launches nothing if it is null. That way the answer always reflects who is signed in right then, and the signed-in behaviour and the view numbers stay exactly as they are.

A test should open the main activity with no user and take the drawer's first child as the header. It should click all four views, assert that no activity was started, and confirm the header text still includes the drawer_username_default string. That pins down both the no-op clicks and that the signed-out header still renders.